In the dialog for adding and editing an article on a faulty-delivery record, the invoiced-quantity field is named with a misspelling, dfFakturicana, while its label and the stored quantity both say "Fakturisana". The mismatch makes the code harder to search and read, and the test that reaches the field by name must repeat the typo. The setEntity override also has oddly named parameters, Pze and sorter, that suggest nothing about what they receive. Please give the field and these parameters clear, consistent names without changing how the dialog behaves.

The dialog holds two quantity fields. dfIsporucena is the delivered quantity. The invoiced one is declared as dfFakturicana, and its label is lblFakturisana with the text "Fakturisana količina". The field is made non-focusable and gets its value from the calculation article in shouldBeShown or from the stored row in onUpdate. The verifier on the delivered field subtracts it to build the note. The insert path copies it into setKolicinaF, and so does the update path. So the one misspelled name shows up in the declaration, the construction block, the verifier, both save paths, onUpdate and shouldBeShown.

The cause is only a spelling slip: "c" where the label and the Serbian word have "s". Nothing breaks at runtime, but the name no longer matches lblFakturisana. Anyone searching for "Fakturisana" misses the field. I want the field renamed to dfFakturisana so the pair reads as a set, just like lblIsporucena and dfIsporucena do.

I am renaming, not adding an alias or a comment about the typo, because a private field has no outside callers in Java source. Every use inside the class changes together and the compiler will catch any I miss. The one catch is reflection. The test NeispravnaIsporukaTest looks the field up by its string name through polje(d, "dfFakturicana"). A string is not checked at compile time, so that lookup has to change to "dfFakturisana" along with the field, or the test fails when it runs. I should also grep the project for any other string use of the old name, in other tests, form layout files or resources, since those would fail the same way.

While I am here, setEntity has an empty body and parameters named Pze and sorter. The capitalised Pze breaks Java naming style, and "sorter" says nothing about a Component argument. Renaming them to entity and component is harmless. The method is an override, so only the signature's parameter names change, and those are not part of the override contract. Since the body is empty, nothing inside refers to them.

Edge cases are few, because behaviour must stay identical. The field keeps the same GridBagConstraints position and setFocusable(false). The verifier keeps the same sign convention, delivered minus invoiced. So invoiced 10 and delivered 8 still give the note "Manjak 2.0 kom", as the comment says. The save paths still write the field to KolicinaF and dfIsporucena to KolicinaI.

The existing test is the right guard. After the rename it still has to find the field by its new name and read 5.0 as the invoiced quantity. Setting the delivered quantity to 3.0 must still produce "Manjak 2.0 kom" in tfNapomena, and the insert must still go through. If the reflective lookup used the stale name, the test would fail at that point. That failure is exactly what confirms the test and the class agree on the new spelling.